The translate toggle on a post's detail screen has its cases backwards. Tapping it on an untranslated post never asks the translation service and shows nothing translated. Once a translation exists, every tap fetches it again. The first tap should fetch; later taps should reuse the stored translation.

In PostDetailActionClickListener, the translate case first checks content.showingTranslatedContent. If the translation is showing, it clears the flag and calls activity.bindPostBody(), and that part is fine. The next test is inverted. When StringUtils.isNotEmpty(content.translatedContent) is true, meaning a translation is already stored, the code sets nameText to showing_translated_content and calls activity.translateContent with a TranslationResultHandler. When nothing is stored, it only flips the flag and rebinds, so nothing translated can appear. The comment on that last branch even describes the wrong case.

The smallest fix is to negate the condition and leave both branches where they are. An empty or missing translation then goes to the service, and a stored one is shown again by flipping the flag. I will also reword the comment so it matches the new behaviour. Swapping the branch bodies would do the same thing but touches more code.

Some things still need a look. TranslationResultHandler probably stores translatedContent and sets the flag itself. StringUtils.isNotEmpty probably treats null as empty. A test should check three things: the first tap makes exactly one translation request, toggling back shows the original text, and toggling on again shows the stored translation without a second request.